Syncing a document currently reloads it through a helper that lives in an unrelated, oddly named class under a shaded protobuf package. The fragments should fetch the synced document straight from the document helper by its id, so that the sync code is readable and no longer depends on that stray class.

When a DOCUMENT sync arrives, updateTaggedDocs reloads the record by calling W_2.i(sync, fragment.documentHelper), and it returns early if the result is null. The same call also appears in the document list's updateDocumentFromSync and in TrashSyncListener. W_2 is imported from com.google.crypto.tink.shaded.protobuf. The name tells a reader nothing, and it ties app logic to an internal package of a library. Everywhere it is used, it gets the document for sync.modelId, so documentHelper.getDocumentById(sync.modelId) expresses the intent directly.

I'm swapping the call at all three sites and dropping the W_2 imports. The one thing I need to confirm first is that W_2.i does nothing beyond looking up the document by modelId, for example checking syncModel or the sync type. Otherwise the null results that end the tagged-list update, decide whether to drop a row for type 1011, or gate the trashed check would change. A test should pin down that a known modelId yields the document and that a missing one yields null, keeping each early return as it is.